Show Summary, and the other file-opening actions built on the same op, look for their file next to the model file. The simulator does not write it there: it writes it into the active scenario's output folder. So the action opens nothing, or opens a stale copy. The action should open the file where a run of the active scenario actually puts it.

Right now getDefaultFile takes data.filename, gets the root name from InfernoUtil.rootFn, and resolves d_filename against the model file's parent folder. The run writes its outputs into a per-scenario folder, and the base name depends on the scenario, so the two locations disagree. The lookup has to use the same naming the run uses: ScenarioUtil.getOutputDir, given the model filename, the active scenario's name and the count of flattened Scenario objects. I would rather call that helper than rebuild the path by hand, because the action then cannot drift from what RunInferno passes to the simulator.

getOutputDir can throw IOException. When it does, I'll print the stack trace and return null. That matches the existing null return for a model with no filename, so callers treat both cases the same, and I'll update the doc comment to say so. I'm also dropping private from getDefaultFile so a test in the same package can call it. The test should save a small model, compute the output dir the way the run does, build the Param with InfernoUtil.mkInfernoParam, and assert that out_summary equals the file the SHOW_SUMMARY_HOOK op resolves.